The class comments on the playlist chooser and the other chooser views are wordier than they need to be. The empty-name alert for a new playlist is also long for a small phone screen. I want terse, consistently styled comments and a short alert, with no change in behaviour.

When the new-name field is present and entry 0 is chosen, PlaylistChooser checks whether name.getString() is empty. If it is, it raises an ERROR alert over itself with the text "Enter a name for the new playlist" and returns. Otherwise it builds the url as dir plus the typed name plus ".pl". Since the alert only fires while creating a new playlist, the context is already clear, and "Enter a name" says enough on a small display. I keep the validation and the early return exactly as they are. I don't drop the check or make up a default name, because an empty name would produce a file called just ".pl".

A whitespace-only name still passes the length test. That is existing behaviour, and I leave it untouched here. The class comment collapses to one line stating the two modes and the flag. ListView and IndexChooser get the same "Mode 0 …" phrasing so the chooser family reads alike. Other affected views probably need the same look.

A test should pin down two cases. An empty name on entry 0 shows an ERROR alert reading "Enter a name" and produces no url. A non-empty name still yields dir + name + ".pl".